In MainActivity, the field that holds the AppPermissions object is named appPermissionsRequester. That name is misleading. The object is not itself a requester: it holds a permissionRequester and a pendingAction. The result is awkward reads like appPermissionsRequester.permissionRequester.request(). Please give the field a name that matches the type it holds, so the notification-permission code reads clearly and new readers don't confuse the holder with the MultiplePermissionsRequester inside it. Behaviour must stay exactly the same.

MainActivity keeps a lateinit field typed AppPermissions. In onCreate the field is assigned the AppPermissions object, and then its permissionRequester is set to a MultiplePermissionsRequester for POST_NOTIFICATIONS. The field is used again in two more places. One is when the intent extras carry isNavigatedFromLanguageScreen: it clears pendingAction and calls permissionRequester.request(). The other is the API 33+ check that skips the languageFragment destination and otherwise requests the permission if any of it is not granted. In that check, a local variable is itself called permissionRequester and is read from the field. So the field's current name, appPermissionsRequester, sits next to a member and a local that are both "permissionRequester". That makes it look like the field is the requester when it is really the holder.

I'll rename the field to appPermissions to match its type and update every reference in the file: the declaration, the assignment in onCreate, the permissionRequester setup, the language-screen branch, and the notification check. I'm doing a plain rename rather than, say, dropping the field and referring to AppPermissions directly at each call site. Referring to it directly would also work, since the assignment suggests a single shared object. But that is a larger stylistic change than this task asks for, and it would leave the lateinit pattern half-removed.

The field is private, so nothing outside this file can reference it and no other file needs to change. The local permissionRequester inside the TIRAMISU check keeps its name, because it now reads cleanly as appPermissions.permissionRequester. No behaviour changes, so no new test is needed beyond confirming it compiles and that notification permission is still requested after returning from the language screen.